The adapter imports java.lang.Math under the alias NumberRounding. That misleading name makes the artwork-width calculation harder to read, because it looks like a custom rounding helper. Readers should see plainly that standard Math.round is in use, with the behaviour left unchanged.

FastCreativeAdapter imports java.lang.Math under the alias NumberRounding, and the one place it is used is the artwork width. There it rounds artworkHeight times the drawable's intrinsic width over its intrinsic height, so the aspect ratio holds at a fixed height. The alias hides that this is plain Math.round and hints at some project-specific rounding utility. Someone reading the code may go looking for it or assume its semantics differ. I'll drop the alias, import java.lang.Math directly, and call Math.round.

Another option is Kotlin's roundToInt. It rounds halves the same way as Math.round, but it throws on NaN where Math.round returns 0. NaN could happen if the intrinsic dimensions are zero. Keeping Math.round means no behaviour change at all. I should also check that nothing else in the file refers to NumberRounding. A test can pin that a 240 px height with a 300 × 200 drawable still gives a 360 px width.